MenuTest, SaveTest and PlayTest each carry their own copy of the same startup: start the device, wait for the sound prompt, answer it, tap the title, and wait for the main menu, plus their own polling wait loop. The copies have drifted. MenuTest does not reset the title state first, and PlayTest taps a slightly different spot for the prompt. I want one shared way to reach the main menu with sound on or off, and one shared wait.

Today Device gives tests start, tap and waitMillis, but MenuTest and SaveTest each write their own waitFor over a BooleanSupplier (up to 300 polls of 50 ms, then an assertTrue) and their own openMenu. MenuTest answers the prompt at (50, 450) and never sets TitleScreen.state back to 0. If an earlier test in the same JVM left the title at state 2 or 3, its first wait could pass before the new activity has actually reached that point. SaveTest resets the state and answers at (750, 450) for sound off. PlayTest resets it too but taps (40, 460). The tests already hold a Device and call it for everything else, so I am moving both helpers onto Device rather than into a shared base class. Because Device is not a test class, waitFor asserts through org.junit.Assert. It keeps the 15 s bound.

openMenu takes a boolean: the left soft key (50, 450) for sound on, the right one (750, 450) for off. It always resets TitleScreen.state to 0 before start, so MenuTest picks up the reset it was missing. Every caller then switches to device.openMenu and device.waitFor, including SaveTest's recreate test that waits on device.frames. I still need to check whether PlayTest's own await helper is used anywhere else before I drop it. The existing menu, save and play tests are the check. They should still reach the main menu, and the prompt answer should still take effect: MenuTest's Sound toggle goes On to Off, and SaveTest runs with sound off. PlayTest's move from (40, 460) to (50, 450) probably stays inside the same soft key, but its run should confirm that.